The comments on ConstraintsAdapter, and the note on ScoreHolder, say that rows are matched to players by "id", but the code matches on Player.getNumero(). Please make the documentation say what the code does, so readers don't mistake numeros for database ids.

In getView, ConstraintsAdapter loops over entries and compares j.getNumero() with sdh.getSecond(), and probably with the fourth value the same way. The class comment and the two inline comments still speak of "ids". ScoreHolder's class comment goes further and names Player.getId(). A player's numero and its row id can differ. The new test setup makes this plain: numeros start at 11, so they don't line up with the rows' _id. Anyone reading "id" could assume the wrong key and write broken constraints or tests.

The behaviour is right as it is, so I'm not changing the matching. I'm only fixing the wording: "numero" in the adapter's class comment, in the fallback comment about a new Player, and in the last-match-wins comment, plus Player.getNumero() in ScoreHolder. A test should check that constraint rows show the right last and first names when numeros and row ids differ.